The user model's nickname fallback reads the assistant ID from the hybrid module's constants, which ties a plain data class to hybrid code. The assistant ID should come from the host's shared constants instead, and nicknames should display exactly as they do today.

Today `getSimplifiedNickname` returns "图文小助手" when `nickname` is empty and `userId` is strictly greater than `AssistantIds.ASSISTANT_ID.toLong()`. Otherwise it returns an empty string. A non-empty nickname goes on to the trim path. The only reason `UserMultiModel` imports `AssistantIds` is this one comparison. That reaches from the model package into `hybrid.constant`, which is the wrong direction for a data class. I plan to read `ASSISTANT_ID` from the shared `Constants` class instead, rather than keep the hybrid import or hard-code a number in the model. The `Constants` package name looks unusual and is unclear to me, so I still need to confirm it resolves in this module.

Because I compare `userId` directly with no `.toLong()`, the new constant has to be a numeric type that `Long` can compare against, and it has to hold the same value the hybrid one held. I still need to check that. I am keeping the strict greater-than comparison unchanged. I also still need to look for other users of `AssistantIds` that may need moving or may keep it alive.

A test should pin down the fallback for an empty nickname in three cases: `userId` below the ID, equal to it (no label), and above it (label). It should also check that a whitespace-only nickname is not treated as empty. `TextUtils.isEmpty` is false for whitespace, so that case goes down the trim path.